The dialog code calls the shared helpers by old names: the press-feedback touch listener, the click-sound method and the AnalyticsEvents loggers. These helpers are being renamed, and the analytics methods are moving to one naming scheme for the picture-lock, colour-tool and daily-gift dialogs. Until every dialog uses the new names, the project does not build, and the loading variants stay hard to tell apart from the regular ones in analytics. The daily-gift loading dialog needs to catch up with the rest. Its behaviour, including how rewards are granted, should stay exactly as it is.

The daily-gift loading dialog still uses the old helper names. onCloseClick plays SoundManager's playClickSound before it delegates to the base class. The show path logs logDailyGiftLoadingShow. The confirm button, sureClick, gets a ButtonTouchListener for press feedback. grantReward logs logDailyGiftClaimClick and logDailyGiftClaimed, then closes the dialog and adds the reward counts to what is stored. The sibling dialogs, LockWatchDialog, LockLoadDialog and ColorToolWatchDialog, are moving to ButtonAnimator, playClick and event methods named by dialog family and variant: PicDialog for picture locks, ToolDialog for the colour tool, with Loading, Regular or Premium where the variant matters. This file has to follow along or it stops compiling.

The change is pure renaming, so I keep every call in the same place and in the same order. The show event becomes logDailyGiftShowLoading. The two events in grantReward become logDailyGiftLoadingCollectClick and logDailyGiftCollect, and both are still logged before onCloseClick. onCloseClick still plays the sound first. I don't touch the hidden-button handling, the populateRewards call or the rule that skips a bomb count of -1. I could add shims for the old names in AnalyticsEvents, but that would keep two vocabularies alive, and the point is one scheme.

Other parts of the project still need checking. AnalyticsEvents has to define these three daily-gift methods, and it needs a look for which event strings they actually send, since a dashboard may depend on the old strings. Any remaining callers of ButtonTouchListener or playClickSound elsewhere also have to move. A test should pin two things. First, the loading dialog logs the loading show event once per bind. Second, tapping confirm logs the click and collect events in that order and still adds the reward counts, so a stored 3 bombs plus a count of 2 gives 5.